Web screens that don't set their own title currently have their app bar replaced by whatever title the loaded page reports. The app bar should stay as the screen configured it and not follow the page. What the page declares is outside the app's control and shouldn't drive app chrome.

Right now BaseWebAct sets up two clients on the WebView. The WebViewClient's onPageFinished calls WebSuccess(). A WebChromeClient overrides onReceivedTitle: when setTitle() returns null and appbar is non-null, it pushes the page's title into the app bar. So any subclass that deliberately leaves setTitle() null still gets a title, taken from the document. The null return is really being read as "fill it in from the page," not "no title."

I'll drop the WebChromeClient registration entirely, along with its now-unused import. I could add an opt-in flag or keep a no-op chrome client, but nothing needs that, so removal is the simpler fix. I still need to check whether any subclass depends on this behaviour or installs its own chrome client. The WebViewClient and the WebSuccess() hook stay as they are.

A test should load a page that has a title into a screen whose setTitle() is null, and assert the app bar title does not become the page's title. A second check should confirm that WebSuccess() still fires once the page finishes loading.